The field-selection edit screen relies on base-activity convenience helpers to wire its confirm button and to close itself after saving. It should handle both itself, so that it keeps working as the project moves away from those helpers. The other edit screens are getting the same treatment.

Right now `EditSelectFieldsListActivity` passes its confirm handler to `setConfirmListener`. That handler reads `fieldAdapter.getSelectedList()` and saves. After a successful save, the activity posts a refresh event with `setAdd(true)` and the table id, then calls `closePage()`. On an HTTP error it shows a toast and stays open. `EditFieldsValueActivity` is dropping `setBottomButton` and now looks up `R.id.tv_confirm` itself. I'll do the same here: attach the listener to `tv_confirm` directly and end with a plain `finish()`. That keeps the screen independent of whatever the base class does with those helpers.

The layout used here needs a look to confirm it really contains `tv_confirm`. Otherwise the lookup returns null and the screen crashes on open. I also need to check what `closePage()` did beyond finishing, for example hiding the keyboard or setting a transition, so nothing is quietly lost.

A test should pin down three things. Tapping confirm still saves the selected fields. A successful save posts the refresh event before the screen finishes. A failed save shows the error and leaves the screen open.